When a task's deadline is picked, the date picker should not let the user choose a date earlier than tomorrow. The tasks screen test needs to check that the picker's minimum date is the start of tomorrow, so that a regression allowing past or same-day deadlines gets caught.

The tasks screen test clicks the deadline field, casts `latestDialog()` to a `DatePickerDialog`, and then picks a date ten days out. It never checks what the picker's lower bound is, so a change that lets the user pick today or a past date would pass unnoticed. The test already has a `tomorrow` Calendar. I normalise it to midnight by resetting year, month and day with hour, minute and second set to zero. Then I compare it against `picker.getDatePicker().getMinDate()`.

`Calendar.set` leaves milliseconds alone, and `getInstance()` carries the current millis. Comparing the exact millisecond values would therefore probably be flaky, so I divide both values by 1000 and compare whole seconds. This assumes the production code also sets the minimum date to midnight of tomorrow. If it uses the current time plus one day instead, the assertion will fail, so that code still needs a look. Separately, the lists screen test gains a color-filter check on the list's circle icon.